The request handler's two open-file entry points share the name openFile, but one opens the file in the on-disk format and checks it, while the other should only hand back a file that is already open. The two behaviours should be distinct and explicit to callers.

Today the storage operation picks between two openFile overloads on the request handler, based on onDiskFormatEnabled. The on-disk branch passes the on-disk format, the replica set and the access capability. It also passes the initial-after-creation flag, which is true only when the request has a write request and getInitialRpcAfterCreation is set. The other branch passes no format and no flag. Because both share one name, nothing at the call site tells a reader which one may create or validate a file and which only looks one up. Open failures are also becoming checked: DirectIoFile.open now throws FileNotFoundException.

I am giving each behaviour its own name on the handler rather than keeping the overloads. I call openFileChecked in the on-disk branch and getOpenFileIfPresent in the other, and leave the arguments unchanged. Any other callers of the old overloads need updating too. I still need to check how a missing file comes back from getOpenFileIfPresent, probably as null or an error, and whether the code after the branch handles that. Tests should pin three things. The on-disk path receives the format. The initial flag is passed only for write requests that carry it. The other path never creates a file.